When the sandbox test-case operation issues invoices, the using-unit platform number (sydwptbh) always comes from the default LeQi ID. If a virtual LeQi ID is set for the self-issued-invoice ability, that virtual ID should be used as the using unit. Without this, sandbox runs can't exercise virtual-ID setups.

Right now LqptSandboxTestCaseOp runs each case and writes a request log into caseresult_tag. The test already checks that log for ssq. Nothing in it decides the using unit from the ability's configuration, so sydwptbh comes out as the regular ID, LQ0000000001. I want the operation to look up the visualization config's virtual_leqiId when the case's ability is self-issued invoicing, and use that value when it isn't empty. When it is empty, the current ID stays. That means the plugin has to load items.abilitytype, and items.caseresult_tag too so the log can be read and written. Keying this off the ability type is better than overriding the ID everywhere, because other abilities probably shouldn't pick up a virtual ID.

In the test, the first run should show sydwptbh LQ0000000001. Then I set virtual_leqiId to LQ0000000009, run JOB-2, and reset it to empty before asserting, so the config can't leak into other tests. The second log should show LQ0000000009, and the sim_ totals should still add up to 2 200.00 26.00.